Several Robolectric tests, among them the coupon tests, each fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. The same three lines of reflection are copied across many tests, and one test uses a different helper for the same job. This is noisy and fragile: if the library renames that field, every copy breaks separately. I want one shared, readable way for tests to trigger a refresh, and I want every existing test to use it without changing what it checks.

Right now each test, twice in CouponTest and in the home, product detail, sort and order tests, gets the private "mListener" Field from SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. AllOrderActivityTest has its own private pull(OrderFragment) wrapper. CartFragmentTest does the same thing through Robolectric's ReflectionHelpers.getField. They all depend on the same private field name, and each test carries its own copy of it. The tests already share the TestShop utility class for servers, toasts and rows, so a static pull(SwipeRefreshLayout) there is the natural single place. I use ReflectionHelpers because it skips the checked exceptions that raw Field access throws and says what it does in one line.

Outside TestShop, the call sites just become TestShop.pull(layout). Then the java.lang.reflect.Field and SwipeRefreshLayout imports can go where nothing else uses them. SortFragmentTest keeps its SwipeRefreshLayout import because it still declares a local variable of that type. Files that don't already import TestShop need the import added. AllOrderActivityTest's private helper goes away, and its callers pass fragment.getMBinding().refreshLayout. Behaviour must stay the same: the listener is still called directly and synchronously, so the waitFor and isRefreshing assertions that follow should hold as they do now. The existing tests are themselves the check, so they should pass unchanged.